The home screen's presenter and the factory that builds it disagree about which contract types they use: the factory refers to the home model and view from one contract package and the presenter from another. The contract interfaces are spread across several packages, and the model interface has the same simple name as the concrete home model class. The home and sift screens should build cleanly, with every piece agreeing on one contract location per interface.

Right now `HomePresenterFactory` keeps a `Provider<HomeModel>` and takes `HomeView`, both imported from `core.contract`. `HomePresenter`, however, imports its `HomeModel` and `HomeView` from `feature.contract`. So when `provideHomePresenter` calls `new HomePresenter(model, repository)`, it probably passes types the constructor doesn't accept. The sift factory has the same scattering, since it pulls its model and view from `module.contract`. The underlying cause is that the contracts sit in several places, and each class picks whichever one it was written against.

I'm moving every contract into a single layout, with models under `contract.model` and views under `contract.view`, and pointing the factory, the presenter and the sift factory at that layout. I'm also renaming the home model interface to `IHomeModel` instead of keeping the name `HomeModel`. The component that wires the home fragment has to import the concrete `mvp.model.HomeModel` for `HomeModel_Factory`, and two types with the same simple name in one file would force fully qualified names there.

The component hands its `Provider<HomeModel>` to `HomePresenterFactory.create` through a raw cast. That cast only holds at runtime if the concrete `HomeModel` implements `IHomeModel`, so I still need to check that class. The parameter called `repositoryProvider` actually carries the `HomeView`. I'm leaving its name alone here, since its comment already says so.

For testing, the project should compile. Building a `HomePresenter` through the component should give it the concrete home model as its model, with the fragment and presenter sharing one `PostAdapter`. Any other references to the old contract packages still need a look.